The `SearchView.setCloseIcon` extension ignores the drawable resource passed to it. It always sets the same hard-coded cancel icon, so callers can't customize the search close button. It should show whichever icon the caller passes in.

Right now `setCloseIcon(iconRes)` looks up the close button through `getCloseButton()` and calls `setImageResource` with `DrawableResources.ic_cancel_black_24dp`. The `iconRes` parameter, annotated with `@DrawableRes`, is never read. Every caller gets the black cancel icon no matter what it asks for. The KDoc, "Reset the close button icon", and the signature both promise a caller-chosen icon, so the fix is to pass `iconRes` straight through. I'm not adding a default parameter value. Callers that want the cancel icon can pass it themselves, and any existing call sites should probably be checked to confirm they pass the icon they actually want.

After this, nothing in the file uses `DrawableResources` any more, so its import goes too. The null-safe call stays as it is, so a missing close button is still a silent no-op. A test should set a distinct drawable and check that the close ImageView's drawable matches it, not the cancel icon.